The Robolectric tests, for example LinkedHubJobsTest, refer to an outside job numbering ("Job 115") in their class comments, method comments and test method names, such as job115_disconnectLinkedHub. A reader without that list can't tell what a test covers. The names and comments should describe the behaviour itself.

LinkedHubJobsTest has a class Javadoc beginning "Job 115:" and a test named job115_disconnectLinkedHub whose comment also starts with the job number. The number carries meaning only for someone who has the old job list. The prose after it already says what happens: the linked hub is listed, its detail opens, and it is disconnected after the confirmation. So the fix is to drop the "Job 115:" prefixes and rename the method to disconnectLinkedHub. I am keeping the class name and the @Config qualifiers as they are, so only the wording changes.

The other test classes (SettingsAccessJobsTest, PushAndMainJobsTest, WidgetJobsTest, MainScreenJobsTest) get the same treatment, so the naming stays consistent. Where the old name leaned on the number, I pick a clearer name, such as widgetIsPlacedOnlyWithAPick. Test bodies and assertions stay as they are. Anything that selects tests by the old method names, like a filter or a script, probably needs a look.